The homework edit screen misbehaves in a few ways. On devices whose language is not English, the sent date is often left blank. When a homework is for both hostel and day boarder students, only the hostel box is pre-checked. The hostel and day boarder values can also disagree with what the boxes show, because they start out "on" whatever the boxes say. Opening the screen without the class-timetable extra can crash it. Editing should show the saved sent date and both boarding choices, and send exactly what the boxes show.

The sent date arrives as text in the "EEE, dd MMM yyyy HH:mm a" pattern. It is parsed with a SimpleDateFormat built without a locale, so it uses the device default. Day and month names like "Mon" or "Jan" then fail to parse on non-English devices. The catch swallows the error and leaves the field blank. The input text is always English, so I'll pin the input format to Locale.ENGLISH. The dd/MM/yyyy output is all digits, so I'll leave it on the default locale.

In edit mode, the boarding boxes are set with an if/else-if. When both edithostel and editdayboardar are "1", only chhostel gets checked, which drops real data. I'll use two separate checks so each box follows its own extra. There is a second problem: according to the existing comment, the hostel flag starts as "on" no matter whether the box is pre-checked. Its click listener only updates it on a click. So if the user saves without touching the box, the submitted value can disagree with the screen. The day boarder flag probably has the same problem. Right after pre-checking, I'll set hostel and dayboarder from chhostel.isChecked() and chdayboardar.isChecked(). This fixes the start value and leaves the click listeners alone. I still need to check that the listeners toggle from the current checked state rather than flipping a value blindly. I'll also rewrite the comments to match.

Last, isFromClassTimetable.equals("yes") throws if the extra is missing, which is probably the case whenever the screen isn't opened from the timetable. Writing it as "yes".equals(isFromClassTimetable) treats null as "not from timetable" and keeps the class-change subject reload. Tests should cover these cases. An English sent date should parse with a non-English default locale. Both extras "1" should check both boxes, and the hostel and dayboarder values should be "on". One extra "1" should give "on" and "off". A missing timetable extra should not crash.